The bottom roller picker lists law types, but its wheel and the selected index are still named as if they held years. That misleads anyone reading or extending the picker. The names should describe what the wheel actually shows. The scroll-finished handler should also read the position from the wheel that reports the scroll. Picking an item must keep putting that item's text into the target text view.

The class keeps one WheelView field called `year`. It finds it in `getDataPick` through `R.id.year`, sets it to non-cyclic with seven visible items, and attaches `scrollListener`. `CreateAdapter` then sets a `NumericWheelAdapter` built from `mdto_now` on it. When scrolling stops, `onScrollingFinished` reads `year.getCurrentItem()` into `n_year`. It uses that index to take a `LawType_Dto_item` from `mdto_now.getDto()` and passes its text to `Settext`. Nothing here involves dates, so the year naming is left over and only confuses. I rename the field to `wheel` and the local index to `current`.

One side effect is deliberate. The listener's parameter is also named `wheel`, so inside `onScrollingFinished` the name now refers to the wheel passed in, not the field. Only one wheel registers this listener, so it is probably the same object. Reading the callback's own argument is the more correct choice anyway. I leave the layout id `R.id.year` as it is, because renaming it means editing the layout resource, and any other references to it still need a look. The index lookup into `getDto()` behaves exactly as before.

A test should scroll the wheel to a given position and check that the text view shows that item's `getText()`.